The error handler in the video list view holder resolves the current activity through an unclear utility call, `com.blankj.utilcode.util.a_2.P()`, before routing to the recharge or custom-message screens. The same call appears across other modules. Nobody can tell what it does. These call sites should use the library's readable, documented API so the code is understandable and maintainable.

In `AUIVideoListViewHolder`, a failed request branches on the error code. For 60003 it calls `ServiceLocator.navigate` with whatever `a_2.P()` returns and "/recharge", then shows the error as a toast. For 40005 it does the same with "/custom_message". For 20008 it registers a ToastEvent. For 40006 it calls `VerifyChecker.isVerified()`. From its use, `a_2.P()` is probably meant to return the foreground activity. I'll use `ActivityUtils.getTopActivity()`, the named utilcode method for that, and leave the branching, routes and toasts as they are.

I could pass `itemView.getContext()` instead, since the holder has a view. But the other call sites can't do that: presenters, the profile dialog and `MomentDetailActivity`. Keeping "top activity" everywhere preserves the current behaviour. If no activity is resumed, the result may be null, which is probably the same as today. Those other files need the same swap, plus readable `KeyboardUtils`, `BarUtils` and `ScreenUtils` calls. A test should check that 60003 and 40005 navigate with the top activity to the right route and still show the toast.